The upload and sync code is hard to read and risky to maintain because it relies on bare numbers and strings whose meaning you have to look up. Examples are the comparison operators in query criteria, the JDBC column type codes in the CSV writer, the error codes "100001" and "6001", and the audit-log level and action values. It also carries leftovers: an unused variable, a redundant cast and a doubled toString call. Please make these spots self-explanatory without changing behaviour. Sync counts, deletion of pending records, CSV output, error handling and audit logging must all work exactly as they do today.

Right now the class uses raw literals in several places that matter. The full-sync count criterion on the created-time column builds a Compare with operator 4. The cleanup of pending records after an incremental batch builds a Criteria on PKCOLUMNVALUE with operator 6. The CSV writer branches on column types 12, 93, 91 and 2005. The failure handler compares errorCode against "100001" and "6001". The completion audit entry passes Integer.valueOf(2) and Integer.valueOf(4). A comment even has to explain that 12, 93, 91 and 2005 are java.sql.Types codes, which shows the numbers do not explain themselves.

The fix is to swap each literal for the named constant that already carries that value, not to add new ones. For the criteria I plan to use QueryConstants.GREATER_EQUAL and QueryConstants.LESS_EQUAL. The comments describe the created-time filter as limiting by FromDate, and the deletion as a comparison against the highest key written to this batch's CSV. That fits 4 as greater-or-equal and 6 as less-or-equal, but I still need to confirm the values in QueryConstants before relying on them. If 6 meant plain "less than", the record holding maxNo would stop being deleted. For the column types, java.sql.Types.VARCHAR, TIMESTAMP, DATE and CLOB are exactly 12, 93, 91 and 2005, so that part is a straight swap. I will rewrite the comment so it names the types instead of decoding numbers.

For the error codes and the audit arguments, I want to point at constants on ZRMEHandlerConstant rather than add local ones. That class already supplies report_server_product_name here, and it is the natural home for NETWORK_CONNECTION_ERROR, DB_SIZE_LIMIT_ERROR, INFO and UNKNOWNACTION. I still need to check that they exist and hold "100001", "6001", 2 and 4. I also need to check that INFO and UNKNOWNACTION have a type that populateAuditLog accepts without changing which overload is picked. The branches use equalsIgnoreCase, and constant strings keep that behaviour as long as the values match.

The leftovers are small but worth taking out together. intVal is assigned in the column loop and never read, so both the declaration and the assignment can go. The cast in new CSVPrinter((Writer) fw) is redundant only if fw is already declared as a Writer or a subtype. I need to look at that declaration to be sure the same CSVPrinter constructor is chosen once the cast is gone. In getSleepTimeBetweenAPIs, toString().toString() on the JSON value is a no-op the second time, so calling it once gives the same string to JSONArray.

Nothing outside this class needs to change, apart from confirming the constant values noted above. The two new imports, QueryConstants and java.sql.Types, are the only structural additions. I am deliberately leaving the rest of the logic alone, including the int overflow on ReAttempt_Minutes that the comment mentions and the per-table wait. This is a readability pass, and mixing in behavioural fixes would make it harder to verify.

Because the intent is zero behavioural change, tests should pin the existing outcomes. An incremental batch should still delete pending rows whose PKCOLUMNVALUE is at most maxNo, including the row equal to maxNo. The full-sync count should still include records created exactly at FromDate. A result set with VARCHAR, TIMESTAMP, DATE, CLOB and some other type should produce the same CSV as before, nulls included. The error codes "100001" and "6001" should still reach their branches. The completion audit entry should still be written with level 2 and action 4.